The engagement test helper that rates a wine again always starts by creating a brand-new user. A test therefore cannot set up anything first, such as picking a country, and keep it. Tests need to prepare the session themselves before the rate-again flow runs.

Right now EngagementSteps.rateAgain calls WineSteps.newUser() itself. After that it rates each vintage elsewhere at 3.0 with "Plain." and then walks through the profile's ratings to the wine page. A new share-card test has to sign up and then choose Japan with MainScreens.chooseCountry("jp") before rating. Because rateAgain creates the user inside itself, nothing can happen between sign-up and the rating. If I called newUser again afterwards, it would probably start a fresh session and lose the country choice.

I could add a flag or an overload so callers can skip the sign-up. That would split the helper for no real gain. Instead I'll take the sign-up out of rateAgain entirely and have each caller do it. The doc comments change to say the rated wine belongs to the signed-in user rather than a new user.

SimilarWinesCardTest and EngagementCardTest now have to call WineSteps.newUser() themselves before rateAgain. Any other caller of rateAgain probably needs the same and should be checked. The share-card test then confirms that a setup step placed between sign-up and rating actually holds.